Once a string property such as the mapping name on `MappingRunRequestStat` holds a raw null, for example after an inverse set, the generated setter apparently no longer handles the next value properly. Setting a new value afterwards should work and be readable through the getter, because internal paths do leave nulls behind.

The reflective `iSet` path already turns a null mapping name into an empty string: the existing test reads "" back through `OBJECT_NAME`. `iInverseSet` on `IObjectInternal` is described as storing null as is, so the field can really hold null. My guess is that the setter, or the change-notification code behind it, compares the old value with the new one in a way that assumes the old value is non-null. That would either throw or wrongly treat the value as unchanged. The `ChangeNoticeTest` change sets an inferred data type to null before further sets, which points the same way. I need to confirm where the comparison lives before I change it.

The fix belongs in that old/new comparison. It should use a null-tolerant equality check rather than making `iInverseSet` normalise to "". Inverse sets are meant to store values unchanged, so I keep that behaviour.

The test should use `iInverseSet` to put a raw null on `MAPPING_NAME`. It then calls `setMappingName("m_load_items")` and asserts that `getMappingName` returns that value. The existing `iSet` null-to-empty assertion should keep passing.